The image-picker grid on the write-post screen uses an adapter called ImageGridAdapter2. It sits next to ImageGridAdapter, which shows a post's server images, and the "2" says nothing about the difference. Readers have to open both classes to tell them apart. The picker grid's adapter should have a name that says it holds the user's picked image paths, with its behaviour unchanged.

WriteWeiBoActivity keeps a shared selectedImages list and builds ImageGridAdapter2 in initView with context, that list, screenWidth, 60, 14 and 5. It then sets the adapter on binding.gvContentImage. That class's own doc says it is a grid of picked image paths followed by a trailing "add image" cell. ImageGridAdapter is the grid of a post's images given as server ids. The suffix hides that split. I'll rename the class to PickedImageGridAdapter, a name that says what it holds. I won't fold the two adapters into one, because their data sources differ and merging them would change behaviour. This is only a rename.

In this activity only the import, the field type and the constructor call change. The arguments stay exactly as they are. The class moves to a file matching its new name, and its constructor is renamed with it. ImageGridAdapter's doc comment, which says its cells are sized like ImageGridAdapter2's, has to point at the new name. Any other reference in the project, such as another screen, a layout or a string, probably still needs a search. No behaviour should change, so a clean compile and the existing grid behaviour, picked images plus the add cell, are what to confirm.